The web article screen no longer compiles: its calls to the web article repository use argument names the interface doesn't declare, and the article-detail lookup calls its input a url although callers should pass an article id. Naming should be consistent so the screen builds and reads correctly.

Today WebArticleRepository declares getArticleDetail(url) and isArticleFavorite(id). WebArticleViewModel calls isArticleFavorite with a named argument articleID, which matches neither name, so Kotlin rejects the call. I am renaming both parameters to articleId and updating the call site to match. That way both methods describe their input the same way, and getArticleDetail states that it expects an id rather than a whole url. I prefer this to changing only the caller. Keeping `url` would suggest the repository parses urls itself, while the new UrlUtils helpers, parseCtfArticleIdFromUrl and parseEscenicArticleIdFromUrl, suggest callers now extract the id first.

Those helpers can return an empty string, though the CTF one returns the last path segment of any url whose last segment does not end in ".html", id or not. Any caller passing their result to getArticleDetail probably has to handle that case rather than request an empty id. Implementations of the interface should rename their parameters as well, since named calls on them would otherwise diverge; that still needs a look. The same view model also has other mismatches I am fixing: the video auto-play getters, the TealiumHelper event argument, the ElementClickEvent fields, and removeQueryParameter. A test should pin down that the favorite state is looked up with the article's own id. It should also check that both url parsers return the expected id, or empty, for CTF long links, short "/a/ID" links and Escenic "_id_" urls.